In the video list screen, the list can still carry a leftover footer in some cases, and it may have no dividers between rows. In those cases the list should show no stale footer, and its rows should be separated by dividers, like other lists in the app.

The response handler in VideoListFragement has an if branch, containing a try/catch that ignores IndexOutOfBoundsException, and no else. When the condition fails, nothing touches the adapter's footers or the RecyclerView teackingList. A footer added earlier can linger, and the rows can appear without separators. I can't see the condition in these lines, so I still need to check exactly when that path runs. After the branch comes the paging logic, where a short page ends load-more and only a full page advances page. I'm leaving that alone.

So I'm adding an else. It calls adapter.removeAllFooterView() and then adds a vertical DividerItemDecoration, using the R.drawable.divider drawable loaded through App.instance.getContext(). This handler probably runs on every refresh and every load, and adding a decoration each time would stack dividers and thicken them. To prevent that, I only add the decoration when getItemDecorationCount() is zero. A test should cover that path twice over: after repeated refreshes there is exactly one decoration and no footer.